The Android power manager builds its battery state from bare numeric bits like 1, 2, 4, 8, 0x10 and 0x20, and only some of them carry comments. Anyone reading or changing this code has to guess what each bit means. The state should be built from the named power-status bits instead, without changing its value.

Right now AndroidPowerManager ORs literal numbers into state. 8 means low level when level is at or below LOW_LEVEL, and 2 means the level is unavailable. 0x10 is set when health is BATTERY_HEALTH_DEAD, 4 when plugged is greater than 0, and 0x20 when the status is charging. When there is no battery, state is set to a plain 1, which replaces every other bit. The other code that reads these bits has to know the same numbers, so a mismatch would pass silently. This is the same cleanup being done elsewhere: rule types use Rule.RT_SYS and RST_NET, agent status uses BGAgentStatus.RUNNING, and platform names use PlatformFactory constants.

I'll use the BGPowerStatus names: BATTERY_LOW, BATTERY_UNKNOWN, BATTERY_CRITICAL, AC_ON, BATTERY_CHARGING and NO_BATTERY. I still need to check that each one has exactly the value of the literal it replaces. If any differs, the computed state changes without warning. The no-battery branch has to keep assigning, not ORing, so the existing comment about replacing every other bit stays true. A test should feed in intents for each case (low level, missing level, dead health, plugged, charging, no battery) and check that state comes out bit-for-bit the same as before.